A media item on a page can't be taken into the focus cycle, and pressing fire on it does nothing. Users want fire to start the clip from the beginning, and a second press to stop it. Separately, loading a source sometimes hangs because the reply gets lost.

Today waitForReady sends the GV command for the url first and only then takes this.lock and calls wait. If the reply arrives fast, the notify can fire before the wait begins. The thread then blocks on a notification that has already happened. I move sendCommand inside the synchronized block, just ahead of wait. The notifier then has to take the lock, and it can only get it once wait releases it. I'm not adding a flag or a timed wait, because holding the lock fixes the ordering with the least change. Everything after the wait, which reads the loader and its status, stays the same.

For focus, I override isFocusable to return true and add activate. If isPlaying is true, activate calls stopPlayer. Otherwise it calls release and then startPlayback, so playback always starts from the start rather than from a stale player. GameView's focusState now defaults to 1 so focus frames show. Tests should check three things: fire starts the clip and the status text clears, a second fire brings up the stopped status text, and isPlaying turns false.